The scanner's callback class is hard to read and fragile. It implements the image-picker result, zoom and frame-analysis roles through types and methods with short, unclear names, and it casts camera frames to concrete classes to read rotation or close them. Nobody can tell which library contract it fulfils, and a dependency update could break it. It should be written against the public AndroidX activity-result, CameraX and ML Kit APIs, with behaviour unchanged: a cancelled or empty pick opens nothing, rotation is read the same way, and the same frames are skipped, closed or scanned.

Today ScannerCallbacks claims three roles: it is registered as the result callback for the image picker, as a zoom listener and as the frame analyzer. The picker and analyzer roles go through interfaces with unclear names, androidx.activity.result.b_2 and androidx.camera.core.e.a_2. The result arrives as a raw Object in a(Object), is cast, and its fields a and b are read as the result code and the intent. The analyzer entry point d(...) takes a frame of unclear type. To get the rotation it casts the frame to p0_2 and calls c.a(). To close a skipped frame it casts to d_2. Nothing in the code says which public contract any of this stands for, and the casts tie the class to concrete implementation types.

The fix is to state the real contracts. The class implements ActivityResultCallback<ActivityResult> and ImageAnalysis.Analyzer. The picker method becomes onActivityResult(ActivityResult), using getResultCode() and getData(). The analyzer method becomes analyze(ImageProxy), where rotation comes from getImageInfo().getRotationDegrees() and close() is called directly with no cast. The same goes for the stored frame: currentImage.o() and currentImage.e().a() become getImage() and getImageInfo().getRotationDegrees(). The scanner call b(inputImage) becomes process(inputImage). The input image type becomes InputImage. The fragment manager comes from getSupportFragmentManager() instead of n(). I could have kept the casts and only renamed locals, but that leaves the class tied to concrete frame types, so I use the interface methods throughout.

Behaviour has to stay exactly as it is. Any result code other than -1 returns early. A null intent returns. A null data URI opens no dialog. On the first frame after needsResize, rotation 0 or 180 keeps the frame's width and height, and other rotations swap them. While skippedFrames is below 10, the counter goes up and the frame is closed. A paused preview submits nothing. A JPEG frame is decoded into a bitmap, while a YUV frame is rewound and passed along with its rotation, and byteCount is estimated as the Y plane limit times three over two. After submission the frame is not closed, because it stays held as currentImage while the scan runs. A frame with no media image is closed at once. None of these branches changes, only the calls they use.

Other code has to agree. ScannerFragment's launchers become ActivityResultLauncher instances registered with ActivityResultContracts.StartActivityForResult and RequestPermission. That only works if this class and ContactSaveListener (mode 13, back from settings) both implement ActivityResultCallback<ActivityResult>. CameraPreview's currentImage has to be an ImageProxy, and barcodeScanner has to be an ML Kit BarcodeScanner. ImageScanDialog needs an entry point that takes a FragmentManager and a Uri, so I have to check that the dialog exposes one under the name I call. I also need to check that constructing InputImage directly with a bitmap, or with a media image plus size and rotation, compiles against the ML Kit version in use. If it does not, the public factory methods are the fallback.

Another edge case is the rotation check done before building the input. It must still accept the same values now that the degrees come from getImageInfo(). Here the source changes but the check itself does not.

Tests should cover the following. A RESULT_CANCELED result opens no dialog. A RESULT_OK result with a null intent, or with an intent but no data, opens nothing. A RESULT_OK result carrying a URI opens the scan dialog. In the analyzer, a frame reporting 90 degrees on the first pass swaps imageWidth and imageHeight, and one reporting 0 keeps them. The first ten frames are closed without reaching the scanner. A paused preview never calls process. A frame with a media image is submitted and left open.